The filter dialog callbacks for the main ledger input screen, and the matching unit search and output screens, still call the old filter adapter and activity methods. Those no longer match the renamed adapter API and the activities' filter-refresh entry points. Bring the callbacks in line so that choosing or cancelling an area/branch filter still updates the label, highlight and query as before.

The area callback does two things. On cancel it clears the adapter's highlighted position with -1 and notifies. On a selection it writes the key as the label at its index, then sends the value. A value containing ';' is an area: it drops supervisorBranch and keeps only the part before the first ';'. Otherwise it drops supervisorArea and sends the value as supervisorBranch. The logic is sound. The calls it relies on are the problem: setSelectedPosition, setItemText and the instance method filterRequest. They have to become setSelectedIndex, setItem and the static MainLedgerInputActivity.applyFilter, which takes the activity as its first argument.

I keep the control flow and the mutual exclusion between area and branch exactly as they are, and change only the call sites, the same way the sibling callbacks change. applyFilter probably has to be reachable from the callback's package, and that still needs a look. A test should check three things. "12;a" sends "12" as supervisorArea and removes supervisorBranch. A plain value sends supervisorBranch and removes supervisorArea. Cancel resets the selection to -1.